The create-emitter type and the create callback interface have unreadable names (yv4, iz4 with a method a). Callers such as the media loader and the third-party login helper are hard to read and maintain. They should carry descriptive names matching the familiar reactive vocabulary.

In Observable, the Body callback that the create methods share takes a yv4 emitter. CreateEmitter implements yv4 alongside Disposable3. The yv4 interface adds nothing to Emitter2. Its javadoc says it is handed to ps4.create callbacks. The name says nothing about that role. Its sibling iz4, with the single method a, is just as opaque. I want to rename them to ObservableEmitter and ObservableOnSubscribe, and rename a to subscribe. That matches what readers of reactive code already expect. Body already names its method subscribe. Renaming keeps behaviour identical, because no signatures change beyond the names. The throws clauses stay the same: Body throws Throwable, the callback throws Exception.

Every user has to follow. That means Body and CreateEmitter here, the queryMedia parameter in MediaStoreLoader, and the anonymous callback in ThirdPartyLoginHelper, where nn2 also becomes Function. Other implementers of the callback probably exist, and a search for a( overrides is needed. A compile of the whole project plus an existing create-based test is how I will check that nothing was missed.